`OscAlbum.getMediaItemCount()` can return -1 when the background state poll resets the cached count while the method is running. It should always return a non-negative count that matches what it logs. Callers sizing album views from this value need that to be stable.

Right now `getMediaItemCount` reads the `totalCount` field several times. It checks for a negative value, then calls `getMediaItem(0, 1)` to learn the total, then checks the field again, then logs it, then returns it. The comment says `getDataVersion` resets the field to -1. The state poll can probably trigger that reset on another thread in the middle of this sequence. If it does, the final read may pick up -1 even though the fallback just stored 0, or the log may show a different value from the one returned.

I'll keep the check-fetch-fallback logic but read the field into a local `count` at each decision point: once at entry and once after the fetch. When the fallback sets 0, I'll write it to both the field and the local. The log and the return then use the same value, and it can't be negative. I'm not adding locking. A stale but non-negative count is acceptable, because the next reset will trigger a fresh fetch anyway.

A test should reset `totalCount` to -1 during the `getMediaItem` call and assert that the result is never negative.